The pro data-management dialog command exposes its factory as a lambda, and that lambda is a problem for how this library module is built. The library should provide the same factory behaviour without relying on a lambda, so the module builds reliably. The factory should still cast the first argument to a FragmentActivity and return the same command.

Today FACTORY is a lambda targeting ShowDataManagementDialogCommandFactory. It casts args[0] to FragmentActivity and builds a ShowMlasProDataManagementDialogCommand. The command then shows the dialog from DataDialogFactory on that activity's support fragment manager. The factory method takes Context varargs. Relying on lambda conversion for that interface is probably what trips up this module's build setup. That is either the language level or how the interface is declared, and I still need to check which. A plain class implementing the interface avoids the question entirely.

I'll add a private static nested class that overrides createCommand(Context... args) with exactly the old body, and assign one instance of it to FACTORY. Making it static means it holds no outer reference. Importing android.content.Context is the only other change in this file. Behaviour stays identical: an empty args array or a non-FragmentActivity Context still fails at the index or the cast, as before. A test should confirm that FACTORY.createCommand with a FragmentActivity returns a ShowMlasProDataManagementDialogCommand bound to that activity.